In the passenger tests, the code that fills in the passenger form (name, phone number, age, address) is written out twice: once in the helper that sells and opens payment, and again by hand in the test where the held seats are lost. The two copies have already drifted, since one uses a different address. I want the form filled one way everywhere, so later tests can fill it without selling and changes happen in one place.

Right now `sell` in PassengerTest sets `nameET`, `numberET`, `ageET` and `addressET`, then calls `passenger.sale(null)` and waits for PaymentActivity. The test where another `newTicketReserve` post takes the hold away can't use `sell`, because it expects a toast and the progress bar to go back to GONE, not a new activity. So it repeats the four `setText` calls, with "Mirpur" where `sell` uses "Mirpur, Dhaka". I'll pull the field filling out into a small static helper. `sell` calls that helper before `sale(null)`, and the seat-hold test calls it too. I'm not adding a flag to `sell` to skip the wait. That would blur what `sell` returns, and the tests' flow reads more clearly when filling and submitting are separate steps.

After this the seat-hold test sends "Mirpur, Dhaka" instead of "Mirpur". That test checks for the "• Your seats are no longer held. Choose them again." toast, which probably doesn't depend on the address, so it should pass the same as before. Other tests that fill the form can switch to the helper too. Which ones is something I still need to check.